When a team session is ready and the user is on the 3D or 2D viewer page, nothing shows which team files still wait for upload and which are synced. Users want a list of the workspace's team files over these pages, each with its sync state, and pressing a row should open that file.

Today readyOverlay only calls the generic show stub, so nothing is drawn over the viewer pages. I plan to collect the copies kept for editing from localFilesFlow, resolving each to its source path. Then I add the dirty records as pending, and treat every other cached link as synced. I match these sets against the workspace entries by absolute path. Pending rows come first and synced rows after, in a list anchored at the bottom right. Each row is a status item that also knows the online state and opens its file when pressed. A kept copy must be shown under its source's path, or the row would never match a workspace entry. Files that are neither pending nor linked get no row. SaveAction's redraw through content takes the same arguments, so it probably needs the same body.

The workspace test should pin down two things. On the 3D page, both kept copies show "Meta pending", and pressing plate.dxf switches to the 2D viewer. After a task is opened, the row must come to read "Meta synced" before the test goes back to the file list.